When loading the user's info or account fails, the exception is only printed to the log. The app reports nothing, so the screen just waits. Discount card timestamps with hours of 12 or later also seem to come out wrong. Failures should reach the user as errors, and card times should parse correctly.

In UserInfoLoader, two handlers swallow their failures with printStackTrace. One is the callback that posts userInfo to the EventBus and sends the broadcast. The other sends the ActionsEnum.LoadUserAccount broadcast. When either fails, no broadcast goes out and nothing tells the user. UserRegLoginLoader and ServiceLoader are switching to Utils.sendError(context, message), so I'll do the same here. That keeps error reporting in one shared path rather than adding a separate broadcast for each loader. Both blocks already use context, so it is in scope. I still need to check that Utils is imported in this file. I also need to check how sendError handles a null message, since getMessage() can return null.

The DiscountCard Gson uses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so noon and afternoon times probably parse wrong. HH is the 0–23 hour that the server's format implies. A test should parse a card dated 12:30:00 and 15:00:00 and check the hour of day. It should also check that a parse failure produces an error report instead of silence.